Across the generated JSON binding classes, the boolean passed into every from_json parser and its per-field helpers goes by a different name in each class: whine, ignore_errors, allow_unexpected, check, and so on. In FlightSegmentFilterJSON it is called whine. The names hint at different meanings, so readers have to trace each one to learn what the flag actually controls. The flag should carry one consistent name everywhere that states what it does, namely whether unknown fields are ignored. Comments that mention the flag should use that name too. Parsing behaviour must stay exactly as it is.

In FlightSegmentFilterJSON, each private fromJSON helper takes a JSONValue and a boolean named whine. The helpers for DepartureLocation, DestinationLocation, DepartureDateTimeRange and TypeOfLastDateTimeRangeFilter pass that boolean straight into the nested type's from_json. fromJSONDepartureTimeSpan never reads the flag. It insists on a JSON string, and a comment notes that it throws "whatever the value of whine". Elsewhere, comments say the second argument "becomes the generator's ignore-unknown flag" on HoldingGenerator. So the flag's real meaning is "ignore unknown fields". Whine suggests the reverse, complaining, which misleads readers.

I'll rename the parameter to ignore_unknown in every helper in this class and update the DepartureTimeSpan comment to match. The other classes are being aligned the same way: CompoundStockAttributeJSON drops ignore_errors, MusicSearchParametersJSON drops allow_unexpected, and the Map and GamesMenu command classes drop check. I could instead pick a name that flips the meaning, such as strict. That would force every call site to be negated and would risk behaviour changes, so I'll keep the same polarity and change only the label. These are private parameters, so callers are untouched and the values passed through don't change. This class's own from_json and its reader methods probably still use the old name and need a look, so the flag ends up named the same all the way down. Comments that name the flag also need the same update.

The edge cases stay put. DepartureTimeSpan still throws on a non-string whatever the flag's value. Asserts on null values remain. A test should parse a valid FlightSegmentFilter, one with an extra unknown field under both flag values, and a non-string DepartureTimeSpan. Each case should behave as it does today.